The run-log detail screen still calls older session, permission, toast and number-formatting helpers that the rest of the app is moving away from. The achievement fragment and the outdoor run screen are switching to one shared set of helpers, and this screen should do the same so it builds and behaves consistently with them. Medal values for longest time and average speed should be formatted the same way as fastest kilometre and distance. Calories need their own formatting. When a synced log comes back with a server id, duplicate local copies of that log should be removed rather than a release record being saved.

Today `V2RunnerLogDetailActivity` mixes two formatters in the medal area. Fastest kilometre and longest distance go through `AppUtils.formatDecimal`. Longest time and average speed go through `AppUtils.formatNumber`. This happens both in the `medalHandler` response path and in `initData`, where the medal string is split. The same four values on one card can therefore look different from each other. Calories in the summary also go through `formatNumber`. The user comes from `SessionStore.getUser`, the sync path reads `SessionStore.getValue("key_tbuser")` and `getSessionToken()`, the permission check uses `AuthorityManager.hasAuthority`, and the sync notice uses `AppUtils.showNotice`.

The shared helpers are being consolidated, and the other screens are moving with them. The achievement fragment switches its medal fields to `formatDecimal`, uses `getTbUser`, and handles an expired session through `handleSessionExpired`. The outdoor run screen also reads the user through `getTbUser`. The older names this activity calls are probably being retired, so leaving them here would either break the build or keep a second vocabulary alive. I am moving every call to its counterpart: `checkAuthority`, `showToast`, `getTbUser`, `SessionStore.get`, `getCurrentToken`, and `formatDecimal` for longest time and average speed in both code paths. Calories get `formatCalory` instead of the general decimal formatter, because they are a different quantity from speed or distance.

I could keep a thin `formatNumber` wrapper that forwards to the new helper. I would rather not. The goal is one formatting rule for the medal card, and the fragment already makes the same swap, so matching it directly is cleaner than adding an alias.

The sync result handling changes in meaning as well as in name. Currently, any response with `runLogId > 0` builds a `TbRunRelease` around `runLog` and passes it to `ShareRunlogDao.saveRelease`. The wanted behaviour is that a server id triggers removal of duplicate local copies through `deleteDuplicateRunlogs`, still given that same release object. I will update the comment to match. The conditions stay as they are. The dao call still fires for any positive id even when the code is not 1. The "CommitSuccessful" broadcast is still sent only when the code is 1. A null stored user still means nothing is sent and no toast appears. The page still closes without waiting, and the outcome is reported only through `saveHandler`.

Other edge cases also stay the same. Null medal fields keep their literal fallbacks: "0" for fastest kilometre and longest time, "0.00" for distance and average speed. The first two values are still divided by 60 before formatting. Longest distance in `initData` is still shown as the raw string. The "jzrz_rzxq_tb_dd" event is still logged before the toast when permission is granted. I still need to check that `formatCalory` accepts whatever type `runLog.getCalory()` returns, and that `SessionStore.get` returns an object that can be cast to `TbUser`.

A test should cover several points. Longest time and average speed should render identically to the other two medals for the same input, in both the server response path and the medal-string path. A value such as 330 should be scaled to 5.5 before formatting. Calories should use the calorie formatter, with "Cal" appended. On sync, the duplicate-removal call should happen for a positive id regardless of the code. The broadcast should happen only when the code is 1. With no stored user, no request should be sent.